The email invite bottom sheet's binding class names its views differently from the ids the code around it expects. `EmailUpdateSheetHandler` works with `etEmail` and `tilEmail`, but the binding only offers `emailField`, `emailLayout`, `titleText`, `sendButton` and similar names. The sheet's validation and error display therefore cannot be wired up against it. The binding's public fields should carry the names of the views they reference, so the handler and any other users can reach the email field, its layout, the checkbox, the root, the note and both text controls by those names.

Right now `EmailInviteBinding` declares seven public final view fields: `titleText`, `checkBox`, `emailField`, `container`, `emailLayout`, `errorText` and `sendButton`. It sets them from constructor parameters of the same names, and it also holds `mViewModel` of type `FormViewModel`. The handler for this sheet reads `binding.etEmail` and needs to set an error on the text input layout. `etEmail` does not exist on the binding, so the two sides do not line up. The cause is naming, not behaviour. The field names have drifted from the view ids the sheet's users are written against.

I am renaming the fields to `tvCancel`, `cbUpdateEmail`, `etEmail`, `llRoot`, `tilEmail`, `tvNote` and `tvTitle`. I keep the constructor's position and type for each slot: text view, checkbox, email edit text, linear layout, text input layout, text view, text view. I could instead add aliases or change the handler to the old names. That would leave two vocabularies for the same views, and among the other bindings being reworked alongside this one, only `VerificationBinding` moves partly toward the id-style names. The doc comment calling the last view "the send control" has to go, because that slot becomes `tvTitle`. `mViewModel` and the abstract `setViewModel` stay as they are.

The main risk is order. Three of the parameters are `AppCompatTextView`, in the first, sixth and seventh positions. Whatever concrete binding calls this constructor passes views positionally, so a mismatch would compile but wire the wrong view to a name. Putting a title into `tvCancel` is an example. That caller needs a look to confirm it passes cancel, checkbox, email, root, input layout, note and title in exactly this order. Other code that still uses `emailField`, `emailLayout`, `sendButton` or the rest must move to the new names. That includes the handler's remaining `emailLayout` uses, which become `tilEmail`. The sheet's cancel hook is probably renamed alongside, and its callers need checking too.

A test should inflate the sheet and assert that each binding field refers to the view with the matching id. The assertions that matter most are `tvCancel`, `tvNote` and `tvTitle`, since they share a type. It should also check that a blank or invalid address sets an error on `tilEmail`, and that a valid submission clears it.